Tests need to simulate a session that the server has already forgotten. Right now this is done in two places in two different ways. MainActivityTest has its own private helper. LoginActivityTest writes a "stale" access token inline. Other suites can't reuse either one, and the two copies could drift apart. There should be one shared way to expire the signed-in session that every test suite uses.

In MainActivityTest, a private static expireSession writes "expired" into the LOGIN preferences' access_token and commits. It is called before signing in a second user, in both the tab-ordering test and the no-roles test. LoginActivityTest does the same thing by hand: it writes "stale" straight into the same key before rebuilding SplashActivity and expecting LoginActivity with the token-expired toast. Both tests mean the same thing, a token the server no longer recognises, but they spell it differently. AppTest already holds the shared sign-in and navigation helpers, so it is the natural home for this one too.

I'll move the method into AppTest as a public static with the same body and doc comment. Both MainActivityTest call sites will call AppTest.expireSession, and the inline write in LoginActivityTest will use it as well. The stored value changes from "stale" to "expired" there. That should not matter as long as the server probably rejects any token it doesn't know; the toast and logged_in assertions still need to pass. MainActivityTest probably still uses PreferenceManager elsewhere, so its import stays. No new test is needed. The existing ones cover the helper.